The flow mapper that filters and converts values by code no longer matches the state and settings it receives. The favourites and stats filters test fields those states do not have. The activity-details filter expects a navigation item. Several stored strings are decoded with helpers and wrapper types the rest of the app no longer uses. The mapper should gate profile favourites and stats on the user and paging fields they really carry. It should emit the GraphQL enums and Compose colour the screens consume, and split lists with the standard library, so those flows build and deliver the right values again.

Today the mapper switches on an integer code and casts each value to a fixed type. Codes 0 to 4 treat the value as a favourites page state and forward it only if its type matches, `isVisible` is set and `item` is non-null. Codes 7 to 12 do the same for stats requests, keyed on `section` and a non-null `query`. Code 13 casts to a navigation item and checks `isSelected` and `destination`. The later codes decode strings through project helpers: a notification enum, a hex colour wrapped in `ColorValue`, score format and fuzzy date parsers, `TextUtils2.split` with `Directives.EMPTY`, and `parseSourceId`.

The trouble is that these types no longer describe what flows through. The favourites state, `PageCache`, holds `userId`, `type`, one list per type, `page`, `hasNextPage`, `error` and `isLoading`. It has no visibility flag and no single item. `FetchRequest` carries `userId`, `section`, `mediaType`, `stats`, `error` and `isLoading`, and has no query. So the current checks refer to fields that are not there. I replace them with what these states offer: favourites pass when the type matches, `hasNextPage` holds and `userId` is set, and stats requests pass when the section matches and `userId` is set. Code 13 switches to `app.details.ActivityDetailsUiState` and forwards only when `loading` is true and `details` is non-null. That is a narrow condition, and I want a test to show exactly which states get through.

For the decoders, I move to the types the UI actually consumes rather than adding more wrappers. Code 14 uses `app.graphql.NotificationType.valueOf`, which still throws for an unknown name, as before. Code 15 builds a Compose `Color` straight from `android.graphics.Color.parseColor`, and the existing catch of `IllegalArgumentException` still turns an unreadable string into null. Code 16 uses `ScoreFormat.safeValueOf`. Code 17 now reads a `UserTitleLanguage` through `safeValueOf` instead of a fuzzy date, even though the local is still called `date`. Code 22 reads a `UserStaffNameLanguage` and now maps a null string to null itself, instead of handing null to a parser. Whether `safeValueOf` returns null or a fallback for unknown names still needs a look, because that decides what downstream sees.

Codes 18 to 21 keep their shape. Null stays null and an empty string becomes an empty list. Otherwise the string is split on commas, now with `emptyList<String>()` and `str.split(",")`. Kotlin's split keeps empty pieces, so an input like "a,,b" yields an empty middle entry. I should compare that with how the old helper treated it, since stored values probably never contain doubled commas, but I am not sure. With these changes the old imports for `ColorValue`, `parseSourceId` and the two parsers can go, and only the Compose `Color` import is needed.

Other places have to move together. The favourites and stats state classes, their `User` and `FetchSection` enums, and the parallel dispatcher in the media package need to agree with the same GraphQL and UI types. Callers that pick a code for each flow also need a check, so that code 13 is now fed activity details and codes 17 and 22 are fed language settings. The comments beside the favourites, stats and code-13 checks still describe the old fields, and I should revisit them.

Tests should pin down the following. A favourites state of the right type with `userId` set and `hasNextPage` true is emitted, and one with a null `userId` or no next page is dropped. The same goes for each stats section keyed on `userId`. Code 15 returns null for "zzz" and a colour for a valid hex. Code 14 throws on an unknown name. Codes 18 to 21 give null, an empty list and two values for null, "" and "a,b". Codes 16, 17 and 22 need cases for null and for known and unknown names.